The sign-in UI test stops once a new user signs up and saves a username. It never checks that the session survives an activity restart, and it never checks that logging out brings the user back to the sign-in form. A regression in either would go unnoticed, so the test should cover both.

Right now the test in SignInScreenTest enters an e-mail, sends a code, completes sign-up and saves a username. It then asserts through AppContainer.authService() that authState is LoggedIn with username "newbie". I want to extend that same flow rather than write a separate test, because a separate test would have to repeat the whole code-from-server-log sign-up just to get a logged-in user. I'll rename the test to match the wider scope.

After the username assertion, I'll recreate the activity through compose.activityRule.scenario and wait for idle. Then I'll assert that no node with text "E-mail" exists, which means the restored screen isn't the sign-in form. Next I'll call logout() on the auth service. It's probably a suspend function, so I'll wrap it in runBlocking and need the kotlinx.coroutines import. The existing waitFor helper then pins down that the "E-mail" field comes back. A recreate only exercises configuration-style restoration, not a cold process start, so how far persistence is really proven is limited.